When Android restarts the VPN service on its own, it has no intent to carry the server and log names, so it recovers them from the stored tunnel state. That state should come from the one file the VPN process writes, the same record the diagnostics report reads. This keeps a restarted tunnel's notification and logs labelled consistently.

Today `XrayVpnService` handles a null intent by calling `PrefsStore.readActive(this)`. It takes field 2 as `serverName` and field 6 as `logName`. If field 6 is missing or empty, it falls back to the server name. The diagnostics header reads tunnel state through `ProcessStatus.read`, which splits `xray/state` on '|' into state|since|server|error|unreachable|offline|logName. Field 2 is the server and field 6 is the log name there too, so the indices and the existing comment stay valid. I switch both reads to `ProcessStatus.read` so that both consumers share one source.

`ProcessStatus.read` returns an empty list when the file is missing or unreadable. In that case `getOrNull` yields null, `serverName` becomes "", and `logName` falls back to it, so a first-ever restart cannot crash. The `ActionRunnable` import moves to `app.tasks`. Other callers of `PrefsStore.readActive` probably still need a look. A test should cover a null intent in three cases: a populated state file, a missing file, and an empty field 6. It should also check that a non-null intent still uses its extras.